The DMI command-API MBean code still imports DMgrException, AMPException and DatastoreException from the old com.ibm.datapower.dmi packages. These shared types now live under com.ibm.datapower.wamt, and the rest of DMI is moving to them. This file needs to use the relocated types too, so it compiles against the shared library and catches the same exception classes everything else throws.

This MBean file imports three exception types from the dmi tree: DMgrException, amp.AMPException and dataAPI.DatastoreException. The clientAPI and WCCMProvider code they call is switching to the com.ibm.datapower.wamt versions of these classes. If this file keeps the old names, the build will likely break if the old classes go away. If both versions stay around, a catch clause here could name a different class than the one actually thrown, and the exception would get past the handler.

The fix only touches imports: I repoint those three to com.ibm.datapower.wamt, com.ibm.datapower.wamt.amp and com.ibm.datapower.wamt.dataAPI. Short names in the body stay the same, so no code has to change. Everything else stays on dmi: DeviceType, Messages, ModelType, StringCollection, the clientAPI classes and ExportImport. Not every dataAPI or amp class has moved; StoredSettings and SubscriptionState are still in dmi elsewhere. I should grep the body for any fully qualified dmi names of the moved exceptions. A compile check, plus a test where a wamt DatastoreException raised by the client API is caught and mapped by this MBean, would confirm it.